Three problems in the professional black resume template screen need fixing. The Email, Website and Mobile labels in the generated resume are meant to be bold but render as plain text. After the shared interstitial ad is shown, the screen can show that same used ad object again on a later tap. The banner ad is never released when the activity is destroyed. The labels should appear bold, each interstitial should be shown at most once, and the banner should be cleaned up with the activity.

The resume HTML is built with String.format, and the contact list items for Email, Website and Mobile use the markup span style"font-weight:bold;". The equals sign is missing, so the browser does not read a valid style attribute and the labels come out in normal weight. The fix is to add the missing "=" in each of those three spots. The rest of the format strings and their arguments stay as they are, including the rule that only Website is optional while Email and Mobile are always printed. A test should load the generated HTML and confirm that each of the three spans carries a parseable style attribute with bold weight.

In two places the code checks MainPage.interstial_id_webiew, calls show, and then calls InitWebViewAds to refill the shared slot. The reference stays set until that async load replaces it, and a nearby comment says the load starts right away to refill the slot. In the meantime, a second trigger would call show on an interstitial that has already been used. An interstitial is meant to be shown only once, so I clear the static field right after show in both paths. The existing else branches then treat an empty slot correctly. I won't add a separate "shown" flag, because nulling the field matches how the null check is already used. The second path sits inside savedValue != 2 and gets the same treatment.

onDestroy only calls super, so mAdView is never destroyed. I add a null-guarded mAdView.destroy() before super.onDestroy(), since the view may not have been set up in every path. The null guard covers the case where the banner was never created.